The scroll listener that collapses and expands the extended floating action button calls the Kotlin null-check helper and the button's methods under opaque one-letter names (f, z, G, y). Nobody can tell what it does without looking them up. It should use the real, readable API names, with the same scroll behaviour as today.

At present updateFabVisibility null-checks its parameters through Intrinsics.f. It then checks that the NestedScrollView's last child is non-null. When scrollY grows and z() is true, it calls G(). When scrolling up lands exactly at scrollY 0 and z() is false, it calls y(). createScrollListener also guards its argument with Intrinsics.f. In context, z() reads as "is extended", G() as shrink and y() as extend. I am switching to Intrinsics.checkNotNullParameter, isExtended(), shrink() and extend() so the code reads as the material component's real API. I am not wrapping the old names in helpers, because that would only hide the same unclear calls behind another layer.

The conditions themselves must not move. Shrinking happens only on a downward scroll while extended. Extending happens only when scrolling up reaches exactly 0 while collapsed. A missing last child still does nothing. The recycler-based listener gets the same renames, so the two stay consistent. I still need to check for any other callers of the one-letter names. A test should drive scroll changes across these cases and assert which of shrink or extend runs, or that neither does.